The letter scoring for the name test is inverted. In Turkish the app scores letters by their character code, and in every other language it uses the Turkish alphabet table. Turkish users should get Turkish-alphabet scores and everyone else character-code scores. A name that contains a space, such as a first name plus a middle name, should also give a sensible score in the default language.

Right now `isimPuanHesapla` checks `lang.equals("tr")`. On that branch it scores each letter as its lowercase char code minus 96. On the else branch it calls `isimPuanHesaplaTr`, which is backwards. The Javadoc describes the same inverted mapping, so I need to fix both the code and the comment. There is a second problem in the char-code path: a space becomes 32 − 96, a large negative number, so a two-word name in English drags the total down. I will swap the branches and have the non-Turkish path give 0 to any character that is not a letter, checked with `Character.isLetter`. That is simpler than stripping spaces before scoring. It also covers other punctuation. I will leave the Turkish table as it is. How it handles spaces probably needs a look, but the "Ayşe Nur" case will show that.

The expected values in the tests move with the swap. "Ali" plus "Ece" becomes 26 in the default locale and 24 under the `tr` qualifier. "Ali Can" plus "Ece" should give 35, which pins down the zero score for a space. In the default locale, "Ali" and "Ece" now tie at 13 each. So the tie case uses that pair, and the dominance case switches to "Ece" against "Can", checked in both orders. The Turkish test covers "Ayşe Nur" and keeps the Turkish tie text.